The browse tests leave state behind between runs. Each test starts a main screen, and the favourites pages on that screen register with the process-wide event bus. Those registrations only end when the screen stops. Because teardown never stops the screen, later tests run next to stale subscribers and can act up depending on the order they run in.

I want every test to clean up its main screen. The helper that reads the on-screen empty message is also wordier than it needs to be, since every call passes the same view id.

Right now tearDown stops the stub server and resets AppConfig.serverUrl and AppConfig.showBanner. The main activity the tests started is left alone. The favourites pages leave the process-wide event bus only when their screen stops. Because nothing stops it, subscribers from earlier tests probably remain registered, and they can react to events posted by later tests. The fix is to drive the activity through its lifecycle in tearDown: pause, then stop, then destroy. That way the pages unregister in the same way they would in the app. Unregistering by hand inside the test would depend on internals and could drift from what the app really does. The `main` field may never be set if a test never builds the main screen, so the call needs a null check. It should also run before the server is stopped, to keep the teardown order sensible.

The second part is a small cleanup. shown(Activity, int) is always called with R.id.ll_empty, and it reads R.id.tv_empty no matter which id it receives. That makes the parameter both misleading and pointless. I am dropping it so shown takes only the activity and checks ll_empty. I am adding a short doc line saying it returns the message or "" when none is shown. Its uses in the search tests and in the server-error retry test change to match. Their assertions stay the same: "" when results appear, "No quotes found" after a nonsense query, and "Server error, please try again" before retrying.

No new assertion is needed. The goal is that the tests pass the same way whatever order they run in, because nothing carries over through the event bus anymore.